When the server sends an alert that asks to be shown as a popup (command 9002), the app files it with the other alerts but raises no notification. The user only finds it by opening the alert list. Alerts that ask for it should raise a system notification. Plain alerts (9001) should still arrive quietly, so that ordinary alerts are not noisy.

Right now the reading thread turns both alert commands into the same MoreFragment.BusEvent(3), with the parsed record as its payload. Whoever handles that event cannot tell a popup alert from a plain one, because record.Cmd is dropped when the event is built. I will set the event's flag from whether the command was RecordConstants.LINK_ALERT_SHOWPOPUP. That carries the distinction on the event the handlers already get, and it avoids a second event type or a lookup back into the record. The handler side then needs to raise a notification only when the flag is set. I still have to check where BusEvent(3) is consumed and whether flag is unused there today.

The test in NoteSessionTest needs to show both halves. It first posts a plain alert through the stub and waits until AlertManager.findAlert sees it, so the alert is known to have been handled. It then asserts the NotificationManager shadow holds no notifications. Next it posts a popup alert, waits the same way, and expects exactly one notification whose content text is the alert's title, "bonus". Waiting on findAlert first matters: asserting zero before the plain alert has been processed would pass for the wrong reason.